Several bugs around scores and resource loading need fixing. Finishing the game enters the final score twice in the high-score table, and the ending's result screen can add another entry. Opening the links screen, or leaving it, enters the current score as if a game had ended, even after quitting to the menu. In the high-score submenu, the left soft key always leaves, whatever entry is selected. Resource loading assumes each single stream read fills its buffer, which a stream need not do. Wanted: one table entry per game, links that touch only settings and unlock state, and reliable loading.

On the result screen, a key press calls loadScores(true, false) unconditionally. When worldIndex is 5 it then calls loadScores(false, false) and loadScores(true, false) again, so the last world's score is entered twice. The ending's result screen, at worldIndex 6, enters it once more, although the ending adds nothing. I want world 5's entry to be the game's only entry. So I'll skip the entry when worldIndex is 6 and drop the second entry call in the world 5 branch, keeping the reload. I'd rather guard this at the call site than teach loadScores about worlds, because the save routine shouldn't need to know about story progress.

The links screen has a related problem. Entering state 24 and unloadLinkImages both call loadScores(true, false). The doc comment says this is done to persist hasUnlocked, but it also submits totalScore as a high score. What these places need is a settings save. The settings branch, though, writes only scoreData[100], the vibration byte, and then returns. So I'll have it also write scoreData[101] from hasUnlocked, call both sites with loadScores(false, true), and move the comment about hasUnlocked, set in state 22, over to the settings branch. The settings branch also returns without closing the record store, unlike the other paths I can see. I'll close it there, since links and settings saves can now happen more often. The score branch keeps writing byte 101 as well, so a finished game still records the unlock.

In updateSubMenuInput, the BUTTON_SOFT1 handler sets highlightedScore to 0 and gameState to returnState before it checks subMenuPos. That makes the branch on position 0 redundant, and whatever the other positions are meant to do gets overridden because the screen has already been left. Removing those two leading lines lets the existing per-position branches decide.

Several reads assume one call fills the buffer. These are the header and table in readImageBlock, the pending payloads from resStream, and the module, part and extra data in the module loader. InputStream.read may legally return short. I'll use readFully in each place, which means wrapping the resource stream in readImageBlock in a DataInputStream and dropping the InputStream import. The block's own final read stays a single read, and the method still returns null when it comes back short. I'll reword the javadoc so it is clear that this applies to the block read alone. With readFully, a truncated header or table now throws EOFException, which the method's catch already turns into null. The other streams are probably already DataInputStreams since they call readShort and readByte, but that's worth confirming.

There are edge cases to keep in mind. Quitting to the menu leaves totalScore set, which is exactly why the links screen must not enter it. For the ending, I need to make sure worldIndex really is 6 at its result screen and not reset earlier.

The tests should pin these down. The story test should play to the end with a known totalScore, say 500. It should count that value among the ten 10-byte records in scoreData and expect exactly one, with highlightedScore at 1. The link test should set a nonzero totalScore before visiting the links. After leaving, it should find scoreData[101] equal to 1 and the first record still zero. The submenu test should press the right soft key after the left one and check that the state stays 6 with subMenuPos back to 0.